The dialog fragments (the sign-in success dialog and its siblings) call opaque single-letter methods like b() and a() instead of the standard DialogFragment API. Nobody can tell what they do at a glance, and the calls may not resolve against the real support library. They should read as the normal, descriptive dialog calls.

In SignSuccessFragment, onCreateView calls b().setCancelable(false) and b().setCanceledOnTouchOutside(false). The confirm button (tvConfirm) calls a() to close. From how they are used, b() returns the fragment's Dialog and a() closes it, so they correspond to getDialog() and dismiss() on DialogFragment. I am replacing each with the standard name and leaving the behaviour alone. The dialog stays non-cancelable and not closable by touching outside, and confirm still closes it. Keeping an alias layer would only preserve the confusion.

The same pattern shows up elsewhere, so I'm renaming consistently across SignInFragment, ShareDialog and ChatSendDialog. That covers the adapter e() calls, which become notifyDataSetChanged(), and EventBus.a().d(), which becomes getDefault().post(). One edge case is SignInFragment's override of a(). It has to become an override of dismiss() with super.dismiss(), or the EventBus unregister would silently stop running. A test should confirm that tapping confirm dismisses the dialog and that back or outside touches do not.